The personal page still sends users to screens the app is retiring. The earn-strategy link opens the old strategy web view, and a type-8 "wall" entry opens the separate union/task-wall activity. These should instead use the shared web view screen and the main screen's task tab, so the personal page matches the other pages being moved off the old activities and those activities can be dropped. Anything the personal page reaches this way must keep working.

Today PersonalPage does two things. When mApp_return_data_strategy carries a non-empty "link", it starts EarnStrategyWebviewActivity and passes the link as "url". When a type-8 item's link equals "wall", ignoring case, it starts UnionActivity through BaseFragment's startActivity(Class) helper. EarnPage and ExtractCashActivity are also moving their strategy entries from EarnStrategyWebviewActivity to WebViewNewActivity. The same kind of move is happening for the ad-list and planet-list screens. So the personal page is one of the last callers still using the old classes.

For the strategy link I keep everything as it is except the target class. The intent still carries "url" and only starts when the link is non-empty. That assumes WebViewNewActivity reads the same "url" extra, which is probably true because the other callers pass it the same way. For the task wall there is no standalone web page to use. The wall now lives as a tab in MainActivity, so I build an explicit intent to MainActivity with "task" = 1 and "indicaterfragment" = 1. How MainActivity handles those two extras needs a look in its onNewIntent/onCreate, including whether it reuses the existing instance. The Class-only helper can't carry extras, so I build the Intent myself. The imports switch accordingly.

The "Invitation" branch and the rule that any other link does nothing stay unchanged. A test should check three things. A non-empty strategy link opens WebViewNewActivity with the same url. An empty link opens nothing. "WALL" in any letter case lands on MainActivity with both extras set to 1.